Call sites across the app use the synthetic `$default` forms of helpers such as `applyLoadMoreResult`, `applyRefreshResult` and `showIconToast`, with bit masks and trailing nulls. These are hard to read and fragile if the helpers' parameter lists change. The calls should use the plain helper signatures with explicit arguments, and behave the same.

In this activity, two calls go through the `$default` bridges. The load-more callback calls `ViewExtensionsKt.applyLoadMoreResult$default` with the refresh layout, current page, page size, the nullable records list and the adapter, then two nulls, mask 48 and a trailing null. The consumed-case-source branch calls `ToastHelper.showIconToast$default` with the message, `false`, mask 1 and null. The masks encode which parameters take their defaults, and the reader has to know that to understand the call. I want each call to state the arguments it actually passes. For the load-more call, that means passing only the five real arguments to `applyLoadMoreResult`. For the toast, it means calling `showIconToast(message, false)`.

This works only if the helpers expose overloads that accept those shorter argument lists. InvoiceFragment shows a non-null `function0` being passed together with an explicit no-op `isEmpty -> Unit.INSTANCE`, so the optional callbacks probably need an overload or explicit defaults. I still need to check that the five-argument overloads exist and fill in the same defaults as before. If they do not, behaviour would change.

The other screens (InvoiceFragment, BadReviewDataFragment, WebsiteArticleFragment, InvoiceRecordDetailActivity) need the same treatment. A test should confirm three things: page 1 still replaces the list, later pages still append, and a null records list is still handled.